The density conversion helpers are being renamed to dp2px and sp2px, replacing dpToPx and spToPx, as part of tidying the shared utility API. Every caller has to switch to the new names. The spinner's dropdown popup still calls the old ones when it sizes its list, pads it, sets the item height and measures title text, so it has to move too or the build breaks. Its behaviour must not change: the dropdown should keep its current height cap, item height, padding, text size and width limits at every screen density.

The popup inside CustomSpinner turns fixed dp and sp values into pixels through DensityUtil in several places. computeWidth caps the list at 360dp, or wraps to item height times ListUtils.size(items) when that is smaller. It returns a height even though its name says width, which is odd, but I am leaving it alone. decorateContentView pads the list view by 8dp at top and bottom. getItemHeight returns 40dp. The width calculation measures the widest title with an anti-aliased Paint at 16sp, adds 32dp, and clamps the result between 168dp and 240dp through z.a_2.b, a helper whose name is unclear. All of these go through dpToPx or spToPx, which is the naming the shared helpers are moving away from.

I am renaming the call sites rather than keeping the old names as aliases. Two names for one conversion would drift apart, and the other callers in this same effort are switching to dp2px, sp2px and the new ColorUtil and ListUtils names. The parameters stay the same: a context or activity and a float. The only real risk is the behaviour behind the new names. I still need to check that dp2px and sp2px round and return ints the same way the old methods did. Otherwise the 168–240dp clamp or the 360dp cap could shift by a pixel, which would change how many rows show before scrolling.

A test should pin the popup's numbers at a known density. At density 2, item height should come out at 80px, the height cap at 720px and the padding at 16px. Width should clamp to 336px for an empty or short list and to 480px for a very long title. The result should also equal item height times item count when the list is shorter than the cap. Every other DensityUtil caller needs the same rename so nothing still refers to the old names.